When a moderator has their /record menu open and an admin clears that record from their own view, clicking an entry in the moderator's already-open menu misbehaves. The click should still open that list, now empty, such as "Mutes (Record)".

The /record menu is probably built once when it opens, and each slot keeps a reference to the record list it stood for. If another staff member clears the record while the menu is still open, Mod's click on slot 0 probably looks up a list that no longer exists. It should instead fall back to an empty list under the same title. The safer fix is to resolve the list by its category when the click happens, and treat a missing one as empty. Rebuilding or closing every viewer's menu whenever a record is cleared would be more code and would surprise the viewer.

The test should follow the real sequence. Mod mutes Bob so a Mutes list exists, then Mod opens /record. Adm opens /record Mod and clicks slot 17, which I expect is the clear action. Mod then clicks slot 0, and the test asserts that Mod sees "Mutes (Record)" rather than an error or nothing.